The shared date and view helper is reached through several package paths. This fetcher imports it from `util`, while other screens import it from `utils` or `u2`. Its method names are also inconsistent: some read as plain nouns, others as actions. This makes it unclear which class is the real one and makes the code harder to find and maintain. I want one canonical helper in the app's own package, with getter-style names for the current day, month, year and the days in a month. Every caller, including the quote downloader, should use it. Behaviour should not change.

Right now `QuoteDataFetcher` imports `ViewUtils` from `util` and calls `currentYear()`, `currentMonth()`, `currentDay()` and `daysInMonth(month, year)`. These calls feed three things: the semester check in `isInFirstSemester`, the per-month day count in the month fetch loop, and the `year` string used in `run()`. `KeshaActivity`, `QuoteContent`, `BeginnerLesson2` and `PrimaryLesson` use the same methods but import them from `utils` or `u2`. The underlying need is to settle on one home, `app.util.ViewUtils`, with one naming style. That means `getCurrentYear`, `getCurrentMonth`, `getCurrentDay` and `getDaysInMonth`.

I could leave the old names in place and add aliases, or keep several thin copies in the old packages. But that keeps the confusion this work is meant to remove. Several callers are being moved to the new import and names at the same time. So in this file I switch the import and rename every call site rather than adding a compatibility layer. `monthName` and `toBitmapDrawable` keep their names in `KeshaActivity`. `viewToBitmap` becomes `captureView` there. Other references to the old packages may exist in files I haven't checked yet, and they still need a look.

The renames must be purely mechanical. In `isInFirstSemester`, the `- 1` on the month has to stay, because `Calendar.MONTH` is zero-based while the helper returns a one-based month. The year bounds are built by clearing the calendar and setting the current year, January 1st and June 30th. The lenient roll-over past 30 June into 1 July is intentional, and both must be left exactly as they are. The `Log.e` output and the use of `monthsForDownload[monthIncrementalIndex]` don't change.

A test should pin down that the renamed helpers return the same values the old ones did. In particular, `getDaysInMonth` should give the expected count for February in a leap year and in a non-leap year, and for a 30-day and a 31-day month. `isInFirstSemester` should return true for a date in June and false for one in July. A compile across the whole project confirms that no caller still refers to the old packages or names.